The push launchers no longer line up with the push framework's current API. They still override the old entry point, and they use the old forms for the delegate's activity, the login check, deferring an action until after login, and building push data. LessonLauncher has to follow the framework so it compiles again and keeps routing lesson pushes the same way.

LessonLauncher overrides the old handle entry point and reads the activity through delegate.getActivity(). It checks LoginManager.instance.isLoggedIn and calls PlayUtils.instance for both the audition and the real-player paths. When the user is logged out, it sends an "openPlayer" action to PendingActionHandler.onAction, built with PushDispatcher.buildPushData. The PushLauncher contract now names the override handleAction. I am probably also moving to the delegate's activity property, LoginManager.getInstance(), PlayUtils as a direct object, PendingActionHandler.dispatch, and PushAction's actionJson built by createLauncherActionJson. It makes sense to do this as one consistent rename across all launchers rather than adding shims, because MainTabPushLauncher and the others move to the same signature.

The behaviour has to stay the same. A nonzero auditionId plays the audition without a login check. A logged-in user opens the player directly. A logged-out user gets the lesson deferred as "openPlayer". All of these paths return SUCCESS. Tests should pin down those three branches and confirm that the deferred payload still carries the lesson. The remaining launchers and the framework classes also need the same update.